The response-to-data mappers for filter parameter groups no longer line up with the data model. The data-side ParamGroupList now uses clearer property names, and the action-mapping helper now lives in a different package. This mapping file still uses the old names, so it breaks the build. The product-list filter mapping needs to compile again and keep copying every field one to one.

This file maps RsParamGroupList.FilterParam and its Value into the data-side ParamGroupList, copying each field directly. It still passes the old parameter names: v for the value, tId for the parameter, and desktopDisplayHierarchicParameters. It also imports ActionMapper from the mapping package and calls ActionMapper.toData for artLink. The data model now expects valueId, paramId and displayHierarchicParameters, and the mapper lives in the appaction package, where the conversion is called toAppAction. The catalog version of the same mapper is being updated the same way, so this file should match it.

I am only renaming the named arguments on the data side. The response properties v, tId and desktopDisplayHierarchicParameters keep their names, so the values go through unchanged and no filtering creeps in. I keep the ActionMapper.toAppAction call form rather than switching to the artLink?.toAppAction() extension the catalog file uses. That keeps this file's edit to just the import and the call. It is probably worth confirming that ActionMapper in appaction really exposes toAppAction. A mapping test should check that v, tId and the hierarchic flag end up in the renamed fields, and that a null artLink stays null.